The active TTP information cache file is read back using the platform's default charset and ignores the encoding the XML declares. A cache file declared as ISO-8859-1 that holds non-ASCII names, such as a destination called "café", is misread. Reading should follow the file's declared encoding.

Right now JAXBService unmarshals the cache with a FileReader. That reader decodes the bytes with the JVM default charset before JAXB sees them. The XML prolog's encoding attribute is then effectively ignored, so a file written as ISO-8859-1 and containing "é" decodes to garbage or fails, depending on the default. I'll hand the unmarshaller a raw FileInputStream instead. The XML parser then detects the encoding from the declaration and BOM itself. Forcing UTF-8 on a reader would be wrong too, because it would simply break differently for Latin-1 files.

The FileNotFoundException rethrow and the RuntimeException wrapping of other IOExceptions stay as they are. Only the comment wording changes from reader to stream. In CertificateCacheTest I'll store a TTP with a destination "caf\u00e9", rewrite the file with its declaration changed to ISO-8859-1 and its bytes written in that charset, then assert the certificate is still found under "café".